In the military panel, choosing a war from the list and pressing the peace button should open the report window for exactly that war, so the player can review it and negotiate peace. Right now this flow does not work reliably: the war list in the open panel does not seem to reflect the wars in progress, so a war cannot be picked and peace offered from it.

MilitaryPanel keeps its army figures and its activeWars list current through refreshData(delta). The panel, however, is driven by the menu stack, which steps each panel through update. It looks like refreshData is probably not reached on that path, so while the panel is open activeWars can stay empty or stale. That would leave no row to select, selectedWarIndex would never point at the new war, and the peace button would have nothing to open. My fix is to override update in MilitaryPanel: call super.update first so the slide still runs, then call refreshData with the same delta. I prefer this to having the screen call refreshData from outside, because the menu stack is what already moves the panel each frame. refreshData already returns early when GameManager has no instance, so calling it every step is harmless without a game. I still need to check that nothing else calls refreshData as well, which would now refresh twice per frame.

The test follows what a player would do. It starts a game, goes to war with an enemy, opens the panel with key 11 and lets it slide in. It asserts the war appears in activeWars. It then taps the row's centre, using MathUtil.rowOffset adjusted by scrollOffset, and expects selectedWarIndex to be that row. Pressing peaceButton must make warReportWindow visible, with the same war object as its battle.